When a required child view is missing, the widget_cp_add binding only logs an error and returns null. The same happens in the other generated bindings. Callers then get a null binding and fail later in places that are hard to trace. A missing required view should fail immediately with a clear message, which is the standard view-binding behaviour.

Today WidgetCpAddBinding.bind looks up widget_cp_add_icon through ChildViewFinder.find. If the lookup gives null, it breaks out of the missingId block and resolves the resource name. It then passes the message to ErrorLog.error and returns null. So callers receive a null binding with only a log line to explain it. The sibling bindings do the same through differently named helpers: findChildViewById, findChildView, report and log.

I'll use the standard lookup, ViewBindings.findChildViewById(rootView, id), and replace the log-and-return-null tail with a thrown NullPointerException carrying the same "Missing required view with ID:" message. This makes every binding consistent and follows the library convention. Note the argument order flips: the root comes first, then the id. Call sites that null-check the result of bind probably become dead code and need a look. Comments that promise a null return, as in ManualImportPathItemBinding, are now wrong. A test should inflate a root lacking the icon and expect the exception with the resource name in its message.